The Douyin ticket verify result screen no longer builds against the reworked SDK base classes and title bar view. It still reads the old `rootView` property and calls the old listener setter. It needs to use the current API so the module compiles and the screen behaves as before.

The activity builds its view holder lazily from `rootView`. It also registers the title bar callbacks through `setOnTitleBarClickListener(...)`, where back finishes the activity and the sub and right icon handlers do nothing. The shared base layer now probably exposes the root as `getRootView()` and the title bar listener as an assignable `onTitleBarClickListener` property, so both call sites break. The other Douyin screens and presenters are moving to the same forms. The existing `handleClicks(this)` extension calls on the detail and continue buttons already match, so they stay.

I assign the same anonymous `OnTitleBarClickListener` object to the property rather than adding a setter shim to the view. That keeps one way to register a listener across callers. Behaviour must not change: back still calls `finish()`. The view holder stays lazy, so `getRootView()` is still only read after layout inflation. I still need to check that it never returns null at that point. A quick manual check that back closes the screen, plus a clean build, covers it.